The camera/album choice test, the one that checks that a double tap is ignored, is hard to read and easy to break. Before its second tap it resets state by hand. It nulls the picker's image engine and writes zero into private `lastClickTime` fields of `ClickUtil` and `DoubleUtils` by reflection. If either field is renamed or another debounce is added, the test breaks or passes for the wrong reason. The dialog's item list is also dug out twice with the same cast chain. The test should say plainly that the second tap happens later, as if in a new process, and keep all the same checks.

Today `choiceOffersCameraAndAlbumAndIgnoresADoubleTap` opens the choice dialog through `bridge.selectCameraOrPicture`. It asserts one dialog with two items, the first labelled "相机". It taps the album item, checks that the dialog closes and that `PictureSelectorActivity` is started. Then, before the camera round, it sets `PictureSelectionConfig.imageEngine` to null and uses `ReflectionHelpers.setStaticField` to zero `lastClickTime` on both `ClickUtil` and `DoubleUtils`. Without that, the second call would probably be swallowed as a double tap, and the engine left over from the first pick would not match what a closed album leaves behind.

The trouble is that this reset is spelled out in the test body. It is tied to private field names in two classes, one of them in the picker library. What the test actually means is "the album was closed and time has passed", and that is the state of a fresh process. I want to call one base-class routine, `freshProcess()`, with a short comment on why. That removes the `DoubleUtils`, `ClickUtil` and `ReflectionHelpers` imports from this file. Whether `AppTest` already offers such a routine, and whether it clears both click timestamps and the image engine, still needs a look. If it does not, it has to be written there. Otherwise the second tap will quietly do nothing and the camera round will fail.

The repeated lookup of the dialog's content child, `findViewById(android.R.id.content)` and then `getChildAt(0)` cast to `ViewGroup`, becomes a small static `items(Dialog)` helper. Both rounds then read the same way, and the second one no longer needs a reassigned local.

The assertions stay as they are. There is exactly one dialog shown after the first call, two items, the camera label, and the dialog is not showing after the album tap. The album picker is the next started activity. After the reset the camera item leads through `pick(PictureSelectorCameraEmptyActivity.class)` to an upload whose bottom-left has more than 20 red pixels. That last check is what pins down that the second tap really went through after the reset.